The health SME screens don't compile after the shared pieces they depend on changed. The generated view binding classes for these layouts now live under com.example.idflutter rather than com.torbevan.fusepro. SmeProductsBeanJson is now a Kotlin-style singleton with properties instead of getInstance() and setters. The selection fragments expose their listener as a property. The activities need to build and behave exactly as before.

HealthSMEActivity imports HealthSemActivityBinding from com.torbevan.fusepro.databinding. It calls SmeProductsBeanJson.getInstance() twice: once to store the categoryCode read from the bundle, and once to clear inranceCompanyCode on every entry so a company picked earlier doesn't leak into this flow. Once the binding package and the bean's accessors move, both references break. The fix is to import the binding from com.example.idflutter.databinding and reach the singleton through SmeProductsBeanJson.instance, assigning its properties directly. I could add a getInstance() shim on the bean so call sites stay untouched, but the sibling activities and HealthSMEFirstStepMode are being switched to the property form too. Keeping one style across the flow is cleaner than carrying a compatibility layer.

While I'm here, initViewModel() returns a nullable HealthSMEViewMode? even though it always constructs one. I'll make it non-null, as HealthSMEFourthStepActivity does, which probably also matches the overridden signature in BaseActivity, though that needs a look. The categoryCode behaviour must stay the same: an empty string from the bundle still overwrites the stored value. A check should confirm the module compiles, that entering the page resets inranceCompanyCode to "", and that categoryCode is still taken from the bundle.